The "not inverted" marker for expression elements is written as a bare '\0' or '\u0000' literal in the JSON and string readers, the field-remapping visitor, the example and the tests. It is hard to read and easy to mistype. I want one named, shared value used everywhere, so the meaning is obvious and cannot drift between call sites.

Every constructor and factory that takes an invert character (ComponentColumnOperand, ValueOperand, BooleanOperand, the getInstance methods on ArithmeticExpression, RelationalExpression and LogicExpression, and Function.getValidFunctionInstance) gets either '-', '!' or a raw null char meaning "no inversion". That sentinel is spelled as '\0' in some places and '\u0000' in NewReadStringExpressionVisitor. It is the same value, but nothing ties the call sites together. I'll put a NOT_INVERT_CHAR constant on ExpressionElement, since that is the common type all these elements share, and replace each literal with it. The value stays the null char, so behaviour is unchanged. While I'm in NewReadJsonExpressionVisitor, the hardcoded "CLIENT_SIDE_FUNCTION" string can use ClientSideFunction.FUNCTION_NAME in the same way.

The ternaries in RemapFieldsToFactVisitor's BetweenFunction case and in both JSON readers keep their conditions. Only the branch holding the null char changes. Other files probably use the literal too, so I should grep for '\0' and '\u0000' in char contexts. Tests such as WriteJSVisitorTest should build their operands with the constant, so that the JS output for non-inverted columns and variables stays the same as before.